The day-slot resolver no longer builds against the stats recorder, user-habit repository and alarm store it uses, because it still refers to their old member names. It should use their current field and method names and keep behaving exactly as it does now, so the project compiles again and day slots resolve as before.

The resolver reaches the habit repository through statsRecorder.userHabitRepository. It calls getPastUserHabits when isCurrentDay is true and getTodayUserHabits otherwise, and it walks enabledRituals with alarmStore.hasAlarmOnTime. Those names have probably been renamed where they are declared, to habitRepository, findByRitual, findAllByRitual and hasAlarmOn, which leaves this file stale. The fix is to point each reference at its new name. I keep the branch structure, the pivot-date arithmetic and the empty while loop whose outcome is unused. I don't add adapter methods under the old names on the repository or store, because that would keep two vocabularies alive for one caller.

The mapping has to stay one-to-one. findByRitual takes the place of getPastUserHabits in the isCurrentDay branch, and findAllByRitual takes the place of getTodayUserHabits in the other. Before relying on that, I need to confirm that the new methods really return the same sets as the old ones. The comment above the branch describes the opposite assignment from the code, so that mismatch needs a separate look. A test should fix which repository query each isCurrentDay value triggers, and that the resulting DaySlots come out the same.